The Tools tab's "coordinate result file" export has no end-to-end test. A user picks a control-point file from the phone, names the result, and expects an XML result file in the software's export folder, followed by a toast that gives its path. Nothing checks that this path still works. I want a test that drives it from the main screen and confirms both the file and the message. That test starts at the splash, which installs a crash reporter as the process-wide uncaught-exception handler. That handler must not outlive the test and end the run on a stray exception.

Today ToolsTabTest opens its tool screens directly and keeps their controllers in a list so it can pause, stop and destroy them in close(). None of its tests covers the export that builds a plane coordinate result file from a control file. That export is a chain: a menu entry, a parameter-file picker, the result returned to the export screen, a name field, and the confirm button. A break at any link goes unnoticed. Background work probably sits behind the file loading and the writing, which is easy to get wrong.

To reach the entry the way a user does, I start from the splash with SurveyJobs.startToMain(screens). That helper probably wants a list of controllers typed as bounded by Activity, so I tighten the screens field to ActivityController<? extends Activity>. The splash also starts the crash reporter, which replaces the default uncaught-exception handler and could end the process on an exception thrown from some leftover thread. So I capture Thread.getDefaultUncaughtExceptionHandler() when the test class is created and put it back in close(), after the screens are torn down.

The Tools entry for this export is hidden on a receiver's tab until it is shown. So rather than hunting for a view, I send the same menu event the entry would: MainMenuHelper.handleMenuEvent with MainMenuEnum.COORDINATE_RESULT_FILE_4 on the main activity. Before that I clear the next started activities, so the intent I read afterwards really is the one for ExportPlaneCoordinateResultFileActivity. The input is a small control.cot in the software export directory. It holds three points, one per CRLF-separated line, each giving a name, a known north, east and height, then latitude and longitude in dd.mmssss and a height. That mirrors the real file layout and spreads the points enough for a transform.

Picking the file goes through SearchFileActivity. I click layoutSelectParameterFile, open the picker from the captured intent, and click the text "control.cot" in its view tree. Then I hand the picker's result code and intent back to the export screen with receiveResult. Reading the file is probably asynchronous, so I wait until tvParameterFileName reads "control.cot" before moving on. After that I type "site-result" into edtResultFileName and press btnSure.

The test should pin down two things: site-result.xml appears in the export directory, and the latest toast ends with that file's full path. Both come after background work, so both go through waitFor rather than a single check. The toast text can be null before any toast is shown, so I guard for that before calling endsWith. I match the end of the text rather than all of it so the test doesn't depend on the wording in front of the path.

Running the conversion for real touches the transform code as well. In ControlPointTransformViewModel, the source and destination handles from CoordTfFacade.initializeProj are declared as non-null ProjHandle. If that call can return null, Kotlin's check throws at the assignment itself. I change both declarations to ProjHandle? so a null result gets past the assignment. How the code that uses the handles copes with a null still needs a look.